The feedback list's refresh and load-more actions don't fit the feedback activity's current API. They import Unit from a package called r1 and read a requestViewModel field directly. Both actions should go through the activity's feedback view model accessor and its list-loading method, so the list keeps loading.

FeedbackListAction is a Function0 that switches on lambdaId. Both branches cast activity.requestViewModel.getValue() to RequestFeedbackViewModel, call loadFeedbackList(10) and return a Unit instance. Unit is imported from r1, a package name whose meaning is unclear. The activity now hands out its view model through getFeedbackViewModel(), and the list call is getFeedbackList. The sibling callbacks already follow this style. The submit path calls getFeedbackViewModel().createFeedback, and the list lambda uses getListAdapter(). The book, order and production reloaders likewise call accessors instead of unwrapping lazy fields by hand.

I'll switch the import to kotlin.Unit and call activity.getFeedbackViewModel().getFeedbackList(10) in both branches. I'll keep the page-size argument of 10 in each, and keep the default branch covering every id other than 0. Casting a lazy field's value still works only while that field and its type stay the same, so the accessor is the sturdier choice.

The activity still needs a check that getFeedbackViewModel() exists and is reachable from this class. A test should confirm that lambdaId 0 and any other id each trigger one getFeedbackList(10) call and return kotlin.Unit.